The request callbacks in this adapter name the `requestSuccess` parameters inconsistently with the other circle adapters, and misleadingly: the third argument is called `message` and the fourth `responseString`. Anyone reading the delete, star and comment callbacks can't tell which value is which. The parameter names should match the shared convention used across the adapters, with no change in behaviour.

The adapter makes three `RequestInterface.circleRequest` calls: 104 deletes a dynamic, 110 stars or unstars one, and 108 posts a comment to `toUserid`. Each passes an anonymous `HSRequestCallBackInterface` whose `requestSuccess` declares its parameters as `requestType, requestCode, message, responseString, state, dataArray`. Each copy of the adapter has made up its own names for the same six positions (`mark, cmd, opt1`; `requestId, whichRequest, jsonStr`; and so on). Here the names are actively wrong, because `message` sits in the third slot. I'm aligning the middle parameters on `flag, tag, message`, as the sibling adapters are doing. The types stay `int, int, String, String, int, JSONArray`, so the override still matches.

The risk is the shift of `message` from third to fourth position. If any of these bodies reads `message` or `responseString`, the rename either breaks the build or, worse, silently switches which string it uses. I need to check each body before renaming. The branches I can read only use `state`, `data`, `position`, `opt` and `dataArray`, and the 108 branch parses with Gson, probably from `dataArray`. I'm leaving the first parameter as `requestType` here. I'll check the matching `requestError` overrides in this file separately. A test should confirm the callbacks behave as before: when `state == 0`, delete removes `data.get(position)`, and star sets `isStar` when `opt == 1`.